The board-snapshot logic, which copies every cell's type into a 9×9 array, is written out twice: once inline in a rules test and once as a private helper in the jobs test. The test suites should share one snapshot so they stay consistent and easier to maintain.

In RulesTest, the AI-turn test snapshots the board before calling startTurnAI by building a 9×9 byte array and filling it with cell(x, y) in a nested loop. JobsTest has a private board() method with exactly the same loop. Both test classes extend AppTest, which already owns cell(x, y) and the other helpers that reach into the game's field. So the natural home for the snapshot is AppTest, as a protected board() next to cell. I prefer this to making JobsTest's copy reusable some other way or leaving the duplicates, because the helper depends only on cell.

Once board() lives in AppTest, JobsTest drops its private copy and RulesTest replaces its inline loop with a call. The behaviour stays identical: the same fixed 9 by 9 bounds and the same values taken from cell. No new test is needed. The existing AI-turn and jobs tests should keep passing unchanged, and that shows the refactor is faithful.